The map categories screen loads its static map list through an Rx chain whose scheduler calls are unclear one-letter names (Schedulers.c(), AndroidSchedulers.a()). Its comment uses the same names. The chain should read with the standard scheduler names, matching the other fragments, so readers can tell where the work runs and where results arrive.

In PDFMapCategoriesFragment, getMaps(App.getInstance().getLocaleId()) is subscribed with subscribeOn(Schedulers.c()) and observed with observeOn(AndroidSchedulers.a()). Results go to onMapsLoaded and errors go to showNetworkError. The comment says both handlers touch views, so results have to be delivered on the main thread. The one-letter names hide that. Other fragments already use, or are moving to, Schedulers.io() and AndroidSchedulers.mainThread(). Examples are SearchFragment's tracking call and TicketingLocationFragment, where even the i/f/g operators become subscribeOn/observeOn/subscribe.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and update the comment to match. I'm assuming c() and a() are those same schedulers; that needs a check so threading stays the same. The subscribe call and both handlers are left alone. A test should confirm that map results and network errors still reach the view on the main thread. It should also confirm the request runs off the main thread.